Signals sent with a load request do not say how many requests have been made or how the last load ended. The ad server and reporting get no state history. A completed load's result should be recorded and sent on the next request, along with a request count.

Right now the request signals carry placement, location, version code and cached-ad entries such as rewarded_cached. Nothing records how far a load got. The ListenerModule forwards onAdLoaded to the host, but that result probably never reaches the version store the signals read from. So a later request cannot report the previous outcome. I want the load result written into that store and exposed as a state signal, plus a request counter. I'd rather do that than have each test or format track state by hand, since the store already feeds the signals source.

The tests need to pin down three things. The first request's signals carry request_count of 1. After a load, a second load built from buildSignalsSource or buildSignals sends state_last_event equal to "onAdLoaded". That should hold for both rewarded and interstitial. For native I also need to check that the module's own event callback receives onAdLoaded, and not only the host. In the rewarded nested test I'll keep the signals object in a local variable so that both the cached-unit check and the state check read the same request.